Each backend-driven UI test suite signs in its own way. VendorScreen, ProfileScreens and the order and address test bases each carry their own sign-in helper, and some callers ignore whether sign-in worked. The tests should share one way to sign in, and every test should fail immediately when the sign-in does not succeed.

In RateVendorTest, newRatingAppearsInTheList and noStarsIsRefusedAndTheDialogStays call VendorScreen.signIn("sara@example.com", "secret123") and discard the result. If login fails, the test goes on and later breaks in a confusing way. The profile tests call ProfileScreens.signIn and assert on it. The order and address tests call a one-argument signIn(email) that hides the password. These are near-duplicate helpers. I want one signIn(Context, email, password) returning a boolean, probably placed on BackendTestBase since all these classes extend it or a subclass. Each caller wraps it in assertTrue, or assertFalse where ChangePasswordTest checks that the old password is now rejected.

Where no activity is at hand, the context is RuntimeEnvironment.getApplication(), so RateVendorTest needs that import. The order tests can pass home. ProfileScreens.started also moves to the base, so UpdateProfileTest and ChangePasswordTest call it directly. After the move, the old helpers in VendorScreen and ProfileScreens probably become unused and need a look before I delete them. No new behaviour needs testing here. The suites simply have to keep passing with the stricter checks.